Several note accessors read or write a different field from the one their names suggest. For example, "set dirty" actually sets the has-attachment flag and "summary" actually holds the prefix uuid. Callers such as the note-cloning code are hard to read and easy to break. Each accessor should be named for the field it really touches, and every caller should be updated without any change in behaviour.

Right now the cloning code calls setDirty(false) and setSummary with a fresh uuid, forces setHasAttachment(true), and later calls setDirty(true) when it meets an attachment. It also calls setUnstructPath with the trimmed attachment name and builds the local image file prefix from getSummary(). The NoteData class comment admits that several of these accessors go to other fields. So the real effect is this: the note starts with no attachment, gets a new prefix uuid, is marked dirty, flips has-attachment on when an attachment is found, and records the first attachment's name. The image file name starts with the prefix uuid.

I'll rename the accessors on Noteable and NoteData to match their backing fields. In this file I won't do a blind rename, because that would swap the dirty and has-attachment meanings. Instead I'll map each call to the accessor for the field it already hit: setHasAttachment(false), setPrefixUuid, setDirty(true), setHasAttachment(true) on finding an attachment, setFirstAttachName, and getPrefixUuid for the file prefix. The same care is needed in NoteParser, SketchFragment and any other callers, because the swapped pairs are easy to invert. A test should clone a note that has an attachment and check four things: the note ends up dirty, has-attachment is true, the first attachment name is set, and the generated image name begins with the note's prefix uuid. It should also check that a note without attachments keeps has-attachment false.